In the inbox list, avatars sometimes appear on the wrong rows while scrolling. A recycled row whose sender or user has no avatar image can briefly show the generated two-letter avatar and then have it replaced by another person's photo that was still loading. Each row should always show the correct avatar for its own sender and user.

Right now, in InboxAdapter's view binding, when the sender has an avatar URL I load it into ivSenderAvatar with Glide. When there is no URL, I set a two-letter drawable from UserUtils.getTwoLetterAvatar directly. The user avatar in ivUserAvatar follows the same pattern. The trouble is with recycled ViewHolders. If the view was earlier bound to a row that started a Glide request, that request is still attached to the ImageView. Calling setImageDrawable does not cancel it. When the old request finishes, Glide writes the stale image over my placeholder.

The fix is to call Glide.with(view.getContext()).clear(view) in each else branch, before setting the drawable. This cancels any pending load and releases its resource. I prefer this to loading the drawable through Glide, because the two-letter avatar is built synchronously and clearing is the idiomatic way to do it. Both image views need this. A test should bind a holder with an avatar URL, rebind it to a user without one, and check that the two-letter drawable is still in place after loads settle.